The INSTR-style search with a start position n and an occurrence m does not follow Oracle's rules. m counts from 0, so m = 1 finds the second match instead of the first. A negative n only moves the start point and still searches forward, where Oracle counts from the end and searches backward. Expressions ported from Oracle therefore return the wrong positions.

Today the method turns n into a 0-based startIndex. A negative n gets the string length added once, and the search still runs forward with indexOf. loopCount takes m as is and the loop runs loopCount + 1 times, so m = 0 (or no m) gives the first match. I want m = 1 to mean the first occurrence, so I set loopCount to m - 1 and keep the existing guard. That guard now makes m = 0 or a negative m return null, as it already did for negative values. I keep the missing-m default as the first match. Any callers or tests that pass m = 0 to mean "first" need a look, because they will now get null.

For negative n, I keep the shift by the length so n = -2 on "abcde" still starts at index 3. I record beforehand that the original index was negative, and in that case I use lastIndexOf from startIndex. Each later backward step resumes at pos - 1. If a very negative n leaves startIndex below zero after the shift, lastIndexOf finds nothing and the result is null, as with any miss. Tests should pin down these cases: "abab"/"ab" gives 1 with m = 1 or with no m, and 3 with m = 2. m = 0 gives null. "abcde"/"c" with n = -2 gives 3. "abab"/"ab" with n = -1 gives 3 for m = 1 and 1 for m = 2.